The podcast player reads each episode's audio address from a separate `url` field on `PlaylistItem`. That field is a second copy: the parser already stores the episode's audio URL in the item's text. The duplicate field should go. Playback, error logging and the podcast progress test should all use the text as the one source of the episode's audio URL.

Right now `AudioPlayer` passes `item.url` to `setDataSource` and puts it in its error logs. `PlaylistItem` carries `url` as a trailing constructor parameter that defaults to an empty string. The class comment says the player plays each item's `url`, yet `AudioPlayerObjectParser` puts the episode's audio URL into `text`, so `url` is probably redundant, and any item built without it would hand the player an empty source. I'm removing `url` and reading `text` in `AudioPlayer`. I'm also updating the class comment to explain why `text` holds a URL, because that is not obvious from the name. Keeping both fields in sync would only leave room for them to drift apart.

Removing the parameter breaks every caller that names `url`, so I need to search for other constructions besides the test. In `PodcastProgressTest`, the episode now passes the address as `text`, and the `ShadowMediaPlayer` media info is registered under `DataSource.toDataSource(episode.text)`. That way the shadow still finds the 60-second media, and the test still pins down that playback uses the item's text as the data source and that progress is stored under the item id.